The delete-cloud-account screen's view binding still looks up the old layout ids and field names. Its layout and activity now use new ids and names for the email label and the delete button. The binding has to match them, or the screen throws when it opens.

Right now the binding looks up R.id.userNameTv as a TextView into target.userNameTv, and R.id.resetDataCloudAccount as a Button into target.resetDataCloudAccount. Both lookups use findRequiredViewAsType, so a missing id or a view of the wrong type throws at bind time and names the field in the message. The activity fields and the layout ids are being renamed across the project, probably as one cleanup: SalesActivity, DriveFileListActivity and the others change alongside this one. So this class has to bind email_txt_view into emailText and delete_btn into deleteButton. The message strings must carry the new field names too.

Unbind has to null the same renamed fields. If it doesn't, it no longer compiles, because the old fields will be gone. I still need to check that the layout declares delete_btn as a Button and email_txt_view as a TextView. I also need to check that the activity's code uses the new field names. A simple test is that the activity inflates and binds without throwing.